The members page activity calls action-bar methods under unclear single-letter names, and it uses a generic injection call. The code should use readable, resolvable calls that show the up/home button and inject this activity's dependencies, matching the other activity screens.

In onCreate, the activity currently calls component().inject(this), sets the content view, binds views, sets the title, and then calls getSupportActionBar().u(true) and B(true). What u and B do is unclear, and they probably do not resolve against the ActionBar API the project compiles against. The sibling screens make the same pair of calls where they turn on the up affordance, so I read them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For injection, the related activities move to a per-activity component method, so I will call injectMembersPageActivity(this). I still need to check that the component interface declares that method with this activity's type.

The order must stay as it is. Injection comes before the adapter setup that receives both service locators, and injectViews comes after setContentView so that listView and listEmptyTextContainer bind. A test should launch the activity and confirm three things: the up button shows, the service locators are non-null when the adapter is built, and the list views are bound.